The Robolectric job-test drivers each carry their own copy of the same view-lookup helpers. HomeAndListsDriver and FindingsAndActionsDriver both have a recursive "find the view showing this text" search, and AuditJobsDriver has its own find-by-type. Keep one copy of each, so the suites cannot drift apart.

HomeAndListsDriver.withText returns a TextView and walks the tree depth-first. FindingsAndActionsDriver.withText does the same walk but is declared to return a plain View, so callers that want a TextView would need a cast. Beyond that they differ only in which side of the equals the string sits on. I make the FindingsAndActionsDriver version the single one and give it the TextView return type, so callers that rely on the TextView keep working. Then I delete the HomeAndListsDriver copy. Its own widget() helper then calls FindingsAndActionsDriver.withText directly.

This test file imports withText statically from HomeAndListsDriver, so that import has to point at FindingsAndActionsDriver instead. The other test classes that import it need the same change. Uses of AuditJobsDriver.find, in MatrixJobsTest and AuditRulesTest, switch to FindingsAndActionsDriver.first. Behaviour does not change, so the existing tests compiling and passing is the check.